Text in the pack list comes out far too large on most devices. The title, the "100 puzzles" subtitle and the price are each sized from a dimension resource, but the value ends up scaled twice, so on high-density screens it balloons. The other screens that build their text in code have the same problem.

There is a second issue in the pack list. When rows are recycled while scrolling, a pack that has no lock icon can show the icon left over from another pack.

Both should be fixed so font sizes match the designed dimensions and each row shows only its own icon.

In `PackListAdapter.getView`, the three `TextView`s get their size with `setTextSize(resReso.getDimension(...))`, using `R.dimen.font_level_icon` for title and subtitle and `R.dimen.font_diff` for price. `getDimension` already returns pixels for the current display. The one-argument `setTextSize` reads its value as sp, so those pixels are scaled by density again. The other screens, apart from `LevelListAdapter`, call `setTextSize` with `COMPLEX_UNIT_DIP` and `getDimension`, which double-scales the same way. The fix is to keep the resource lookup and tell the view the number is already pixels, using `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import here.

I considered two other ways to do this. One is reading the dimen with `getDimensionPixelSize`, but that still returns pixels, and the one-argument call would still scale them. The other is dividing by density by hand, which is fragile and drops the user's font-scale handling in odd ways. Passing the pixel unit alongside `getDimension` is simplest. The same one-line change applies in `LevelListAdapter`, `BuyPackActivity`, `WinDialogActivity`, `StatisticsActivity` and `HelpActivity`, and I should look for any other `setTextSize` calls fed by `getDimension`.

For the icon, the rebind branch only sets an image when the pack has one: `setImageResource(currentPack.iconRes)`. Otherwise it leaves the `ImageView` tagged `TAG_LOCK_ICON` untouched, so a recycled view keeps the previous pack's drawable. The missing else branch should clear it with `setImageDrawable(null)`. `LevelListAdapter` has the same pattern when `iconRes == -1`.

A test should take a row view from a pack with an icon, pass it as `convertView` for a pack without one, and assert the lock icon's drawable is null. A second check could confirm the rendered text size equals the dimension value in pixels.